The fight code names its health fields misleadingly. The value set per level, 50, 60, 75 or 100, is the opponent's maximum energy, not a round length. The two counters track damage taken by each fighter, not time or drain. Rename them so the level setup, the damage logic and the tests say what they mean.

In the level switch in WushuCanvas, each case sets leftY and rightY to 325, sets beatInterval, and writes a per-level value into FightCanvas.roundLength before calling resetFighters. Reading FightCanvas, that value is never a duration. It is the divisor for the right-hand power bar clip. It is also compared against timeElapsed, which grows by 4 on each hit the right fighter takes, and the fighter goes to state 30 once no energy is left. So roundLength is really the opponent's total energy, and timeElapsed is the damage the opponent has taken. On the left side, energyDrain plays the same role against a fixed 50. The names hide the symmetry and are easy to confuse with the real timer field.

I'll rename the fields in FightCanvas to rightEnergy, rightDamage and leftDamage, and update every reference. That covers the hit handling, the level score, the power bar clipping, and the four level cases here. This is purely a rename: the values and conditions stay exactly the same. The package-visible field is read by MenuTest and FightTest, so their assertions need the new name. They should still pin down 50/60/75/100 per level alongside beatInterval 3/2/2/1.